Two names in the video-length selection screen are confusing. The adapter's custom-time row index is named in all caps like a constant, but it is a per-instance value that depends on how many rows there are. The circle view's method for setting the inner wedge diameter has a vague name. Rename both so the code says what it does, with no change in behaviour.

In SelectVideoLengthAdapter, CUSTOM_TIME_POSITION is a private non-final int. It is assigned imagesSelectionList.length - 1 after the list is built, and later compared against selectedItemPosition to decide whether to open Utils.showCustomTimeAlertDialog. Because its value depends on the list length, naming it like a static final constant misleads readers. I'll rename it customTimePosition in camel case and keep it as a plain field, updating both places it is used. PercentageCircle.setTheSize reads a dimen resource into innerSize and invalidates. "TheSize" says nothing about which size, so setInnerSize, matching the field it writes, is clearer.

Both are pure renames. The last row still maps to the custom-time dialog, and the same dimen resource still sets the diameter. The field is private, so only this adapter touches it. The method is public, though, so every caller of setTheSize must be found and updated. The adapter's call site changes here, and other views or layouts probably need a check too. A test only has to confirm that tapping the final row still opens the custom time dialog and that the circle is still drawn at the expected size.